Network calls are identified by bare integer request codes, such as 185 for the version check on the splash screen and 3 for logout in the main screen. These numbers are hard to read, easy to mistype, and can silently collide. Each request kind should have one shared, named code.

In SplashActivity, CheckToken posts the update check with the literal 185, and onRequestSucceed switches on that same literal to read the UpdateInfo. MainActivity does the same with 3 for logout. The sender and the handler are tied together only by repeating a magic number. A typo on either side would send the response to the wrong case or to no case, and nothing stops two screens from reusing a number. I'll move these into a central class in the network package, RequestCodeConstant, with named entries such as CheckVersion and Logout. This beats a private constant in each activity because collisions only show up when the codes are seen side by side.

The entries have to be compile-time int constants, because they are used as case labels. An enum would not fit the existing int requestCode signature of doPost and onRequestSucceed. CheckVersion should probably keep the value 185 and Logout the value 3, so that anything else that still matches those raw numbers keeps working. I'll search for other literal codes passed to doPost. A simple test can check that all the constants are distinct.